Each Robolectric test class resets the app's static state in its own @Before. Every class does it a little differently. NewsTest and CloudTest reset the save folder, others pin external storage, and some reset PicassoProvider, the push id or the PhotoUploader singleton. Because statics outlive a test, results depend on which test ran first. I want every test to start as a freshly launched process, the same way in every class.

In NewsTest, the setup starts and resets StandIn and nulls Feeds.RC_CLOUD_SAVE_FILE_DIRECTORY. It then re-runs RcCloud_SavePath_Helper.setSavePath and clears FileProvider's static sCache through ReflectionHelpers. CloudTest does much the same, with its own freshFileProviderRoots helper. AttendanceTest, MessagingTest and PhotosTest do not reset the save folder. Instead they pin ShadowEnvironment's external storage to the root of Feeds.TAKE_PHOTO_DIRECTORY. Each of those also resets whichever provider or singleton it happens to touch. The cause is the same everywhere: statics in Feeds, FileProvider, Picasso, ServerUtilities and PhotoUploader survive between tests, where a device would start a new process.

Rather than add yet another copy, I'm putting one Screens.freshProcess() in the shared standin package and calling it from every @Before. It has to cover the union of what the classes do now: StandIn start and reset, the save path, FileProvider's cache, Picasso's context, the push id and the PhotoUploader instance. CloudTest's camera-upload workaround, which pinned storage to Feeds' path, should then become unnecessary. I'll drop it and the imports that go unused. A test should show that News and Cloud pass together in either order.